Forwarding a message fails silently. When the server returns an error status, reports an unsuccessful result, or cannot be reached, the user sees nothing and assumes the forward went through. A failed forward should show "Message not forwarded". Block state also seems to persist from earlier list entries.

The forward call's callback is empty on every failure path. The non-"Success" branch does nothing. A response that is not successful at the HTTP level falls through with no else. onFailure is empty too. I'll call showMessage("Message not forwarded") in all three places. That way a server error, an explicit failure body, and a network failure all tell the user the same thing. Success stays as it is.

While reading the loop over list entries, I noticed blockedBy and blockedusers are only copied from p when the current value is non-null and empty. So a value carried over from an earlier entry sticks, and a null is never replaced. I'll assign both directly from p.getBlockedby() and p.getBlockedid() on each entry, the same way name and receiver are assigned. The test should make insertChatMessage.php return a server error, pick a contact, and press send. It should then wait for the "Message not forwarded" toast and check that the recipient's message count has not changed.